The favorites screen is harder to read than it should be because several names say the wrong thing. The field that records whether the selected radio is already a favorite is named as if it were about a read-later list. The inflated bottom-sheet view is just "view1", the API client is misspelled as "apInterface", click-lambda parameters carry numbered names, the app version local is capitalised like a type, and the click-count string is named "view". Please give these clear, accurate names so the code says what it does. Behaviour, UI text, and server calls must not change.

The favorites fragment keeps a boolean field, flagReadLater, that is set from db.getRadio(obj.radio_id) != null in two places. One is inside the lytFavorite click handler, to decide between removing and adding the favorite. The other is after mBottomSheetDialog.show(), to pick the "remove" label and the ic_menu_favorite icon. Nothing about it concerns reading later; it means "this radio is stored as a favorite". I'm renaming it to isFavorite so both branches read naturally.

I considered turning it into a local variable. It is assigned inside a lambda and again in the enclosing method, though. A local captured by the lambda would have to be effectively final, so that would need restructuring, not just renaming. I'm leaving it as a field and changing only the name. Before choosing isFavorite, I still need to check that the class has no other member with that name.

In showBottomSheetDialog the inflated include_bottom_sheet layout is held in view1. It is used for every findViewById and for setContentView, so sheetView says what it is. The method already takes a View parameter named view, which is why the old code reached for numbered names. That same parameter is also why the share and report listener parameters can't simply be called view: a lambda parameter cannot shadow a local or parameter of the enclosing method. Those parameters are unused, so I'm naming them v, matching the lytFavorite listener. Each listener is its own lambda, so reusing v in all three does not clash. The sheetView local must not collide with anything either.

The remaining renames are small. apInterface is a typo for apiInterface, and it appears in the declaration and in both the delFavourites and addFavourites calls. All three must change together or the code won't compile. AppVersion in the report handler becomes appVersion to follow local-variable convention. Only the identifier changes; the literal text "App Version : " in the email body stays exactly as it is. In the refresh code that reads radio_click from the server response, the local named view becomes viewCount. It holds a click count, not a View, and is passed straight into the database update call, so that argument changes too.

None of this touches control flow. The email-empty check, the loading indicator, the delete/add calls, the dismiss listener that nulls mBottomSheetDialog, and the Glide URL encoding all stay the same. The comments in these blocks still describe the behaviour correctly, and none of them names the renamed identifiers, so I'm leaving them alone. The other activities have similar naming cleanups, but those are independent and don't affect this class.

For verification, the first requirement is that the project compiles, which catches any missed reference to the old names. Beyond that, the behaviour to confirm is as follows. Opening the sheet on a stored radio shows the remove label and the filled icon. Toggling the favorite with and without a stored email follows the same local-only versus server-first path as before. Share still sends the selected radio. The report email body is unchanged, including the app version line. After a sync, the stored click count still matches the server's radio_click value.